Callers across the app reach for members of AccountUtils under names the class doesn't answer to, so they don't build. Examples are getApiKey, getNetwork, getWalletList, isNotDexReady, saveEns, saveSalt, saveContractAddress, buildWalletFileName, and the account calls getAccount, saveAccount and clearAccount. A few of these exist only on WalletManager, which covers callers of that subclass but not callers of AccountUtils itself. AccountUtils should answer to every name callers use, with the same behaviour as the member each one means, so wallet, network and DEX-account code compiles and behaves consistently.

AccountUtils already has the real members: formatText, getContractWalletApiKey, getNetworkTypeName, getWalletNetworkName, getValidWallets, isDexWalletReady, setContractWalletEns, setWalletSalt, setWalletFactory, setWalletContractVersion, buildWalletKey and setContractWallet. Callers use other names for them. WalletManager extends AccountUtils and defines echo, getApiKey, getNetwork, getWalletList and isNotDexReady as one-line forwards, so those names work only through the subclass. I'll add thin static forwards on AccountUtils instead of renaming the originals, because renaming would break existing callers.

Five of the forwards already live on WalletManager, so I'll move them up rather than duplicate them. After the move, WalletManager.getApiKey and the others still resolve through inheritance with identical bodies. The DEX account belongs to AccountStore, so getAccount, getCurrentAccount, saveAccount, clearAccount and isValid simply delegate to it; clearAccount maps to AccountStore.clear. isNotDexReady is the negation of isDexWalletReady. The layer-2 fee question is asked through isRetryableCode(int). It takes no Context, so it fetches one from APP.getInstance(). The name doesn't describe what it answers, and it ignores its code argument. Its callers need a look to confirm that is what they expect.

Each forward must pass its arguments through unchanged and in order, especially buildWalletFileName, which takes context, address and network and passes them to buildWalletKey. Tests should check that calling WalletManager.getApiKey, getNetwork and getWalletList after the move gives the same results as before. They should also check that isNotDexReady is always the opposite of isDexWalletReady, and that saveAccount followed by getAccount returns the stored account through AccountStore. clearAccount should leave isValid false for what getAccount returns.